Every request method in the customer API client starts its lambda by copying the `retrofit` field into a local `rf` and then calling `rf.create(CustomerEndPoints.class)`. The local adds nothing and makes each method look as if the copy matters, which it does not. The delivery-agent client has the same pattern. I want these lambdas to read the field directly so the request-building code is shorter and easier to scan. Behaviour must not change: requests should still be built only when `ApiCaller` runs them, and each call must keep the same headers and arguments.

Each method in this client passes a lambda to `ApiCaller.getInstance().enqueue2(...)` along with the callback. Inside the lambda it assigns the `retrofit` field to a local named `rf`, creates a `CustomerEndPoints` proxy from it, and calls one endpoint method with headers from `RequestHeaders` plus the method's own arguments. The comment on the first of these methods says the proxy and auth headers are created when `ApiCaller` runs the lambda, not when the method is called.

The `rf` local does no work. It is declared inside the lambda body, so the field is read when the lambda runs, the same moment a direct reference to `retrofit` would read it. A lambda that touches an instance field captures `this` and reads the field when it executes, so copying it into a local one line earlier changes neither timing nor value. It does not snapshot anything at enqueue time, since it sits inside the supplier and not outside it. It only adds a line to each of about fifteen methods and invites a reader to wonder what the copy protects against.

I therefore inline the field into each lambda: `return retrofit.create(CustomerEndPoints.class)` followed by the same endpoint call as before. I considered a bigger cleanup instead, such as one helper that builds the endpoints proxy, or building the proxy once and caching it. Either would change more than I intend. Caching the proxy outside the lambda would also change when it is created, which runs against the comment on the first method. The narrow edit keeps per-call creation exactly as it is and touches nothing else.

I need to keep each call's details intact while editing. `sendOtp` and `verifyOtp` use `RequestHeaders.jsonHeaders()` and not the auth variant, so they must keep that. One method passes arguments in an order that differs from its own signature: `updateBookingRequest` sends `bookingId` before the model, while `verifyPromoCode` sends promo code, service type and then the input, the same order as its signature. `removeUserAddress` spreads its call across several lines. None of that should move. The delivery-agent client has the same local-copy pattern against `DeliveryAgentEndPoints`, and I am making the same edit there, `updateLocation2` included, so the two clients stay consistent. With `rf` gone, the `Retrofit` type may no longer be named in the method bodies. The field declaration probably still uses it, but the import still needs a look so it is not left unused, or removed while still needed.

Nothing else should need to change. The `ApiCaller` contract, the endpoint interfaces and the callback types all stay as they are. Any other client class that uses the same `Retrofit rf = retrofit;` idiom would be worth a look for consistency, but that is outside this edit.

Since this should be behaviour-preserving, a test should pin down the properties the old code had. For a representative method, enqueuing the request must not call the endpoint proxy or `RequestHeaders` until `ApiCaller` actually runs the supplier. When it runs, the matching endpoint method must receive the expected headers and arguments in the expected order. The OTP methods should be checked to still use the plain JSON headers, and `updateBookingRequest` and `verifyPromoCode` to keep their argument ordering. If the `retrofit` field can be replaced at runtime, a test that swaps it between enqueue and execution would confirm the lambda uses whatever the field holds when it runs, as it did before.